GameListFragment now lives in the topic subpackage, so its injector holder still pointing at the old com.gh.zqzs.view.game class no longer matches. Every subcomponent in the DI provider set should also use the per-instance factory style instead of the seeded-builder style, so all injectors stay consistent and the project compiles.

Today GameListFragmentProvider_ContributeGameListFragment imports GameListFragment from com.gh.zqzs.view.game. Its nested GameListFragmentSubcomponent extends AndroidInjector<GameListFragment> and declares an abstract Builder class extending AndroidInjector.Builder. The fragment now sits in com.gh.zqzs.view.game.topic, so the import has to follow it. At the same time, the sibling holders for the activities (MainActivity, SplashActivity, DownloadActivity and others) and fragments (LoginFragment, ArticleFragment, MainGameFragment and others) are moving from the Builder form to a nested Factory interface extending AndroidInjector.Factory. This one should match them rather than stay the odd one out.

I'm swapping in a Factory interface instead of keeping the Builder. That keeps all holders uniform and matches the Factory-based injector wiring the rest of the set is moving to. I'm also changing the Javadoc so it describes a factory that creates one injector per fragment instance. Other references to the old package still need a look, such as layouts, navigation and the provider module. A build, plus opening the game list screen to confirm injection succeeds, would pin this down.